The UTM parameter provider has fallen out of step with the tracking contract it implements. The provider interface has renamed its single mapping method, and the tracking event types now expose the language code and the tenant-plus free-form field under new property names. As a result the provider no longer lines up with either the interface or the events. I want the provider brought back in line so the project builds again. The generated medium, source and campaign strings must stay exactly as they are today, because marketing attribution depends on those values being unchanged.

Today the provider overrides a method called buildUtmParams. It switches over the TrackingEvent subtype, and for each branch it returns three strings in a fixed order: utm_medium=referral, utm_source=acme-and, and a utm_campaign built from bracketed tags. Most campaign strings embed the event's language code, lowercased, as an L_ch- tag. The AccountSettings branch and the others that follow the same pattern read this through type.languageCode. The tenant-plus branch also appends type.freeField.value as a trailing tag. One of the later branches appends type.source.value instead.

The need comes from surrounding changes, not from a bug in this mapping. The Java provider interface TrackingLinkParameterProvider renames its method from queryIds to parameters. This provider probably implements that contract, or one mirroring it, so the old override name no longer overrides anything. The event classes also seem to be reworked: the language accessor becomes languageCodeIso639 and the tenant-plus field becomes freeField2. The old names would therefore not resolve. Much of the analytics package is being moved from Java interfaces with getters to Kotlin properties, which probably explains why names shift all at once.

I could keep buildUtmParams and add a thin parameters override that delegates to it. I could also add deprecated aliases on the events for languageCode and freeField. Both would leave two names for one thing and invite drift. The cleaner move is to rename the override to parameters and read the new property names directly, touching nothing else in the strings. Every tag, the lowercase() call and the list order stay as they are. The only edits are the method name and the property references inside the string templates. The type.source.value reference keeps its name, and I leave it alone.

Edge cases are mostly about not changing output by accident. The language value is still lowercased, so an uppercase ISO code yields the same L_ch- tag as before. That holds only if languageCodeIso639 carries the same kind of value languageCode did. I still need to confirm that on the event classes, since a change to a three-letter or region-qualified code would silently alter campaigns. Likewise, freeField2.value must be the same value freeField used to hold. Because ValueHolder now exposes value as a non-null Kotlin property, the .value accesses stay valid. Any caller that invoked buildUtmParams or queryIds directly also needs a look and must switch to parameters. The same goes for any other implementations of the provider contract.

A test should pin down the exact list returned for each event subtype, comparing the full campaign string rather than a substring. It should feed a mixed- or upper-case language code and assert the lowercased L_ch- tag. It should give tenant-plus a known free-field value and check that it appears as the last bracketed tag. It should do the same for the branch that appends the source value. Finally, it should assert that the list has medium, source and campaign in that order, so the rename is shown to be behaviour-neutral.